The reminders sheet and the floating clock window expose their views through bindings with meaningless, untyped fields such as first, second, third or a through g. Every caller, including the reminders tests, has to cast each field and remember which position means the close icon, the list or the title. Readers mix them up easily, and the compiler cannot catch a wrong cast. The views should be reachable under descriptive names with their real view types, so code and tests read clearly and need no casts.

Right now LayoutBinding holds three plain View fields named first, second and third. Its Javadoc is the only place that says they are the close icon, the list and the title. CircleRemindsSheet casts first to ImageView for its click listener and second to RecyclerView. The reminders test does the same: it casts second to RecyclerView in openSheet and third to TextView to check the "Reminder interval" title, and it clicks first to dismiss the sheet. The float window binding has the same problem with fields a through g. Every one of these casts is an unchecked guess about position. I'll give LayoutBinding typed fields named close, reminders and title, and change its constructor to match. I'll also replace the float binding with a typed class whose fields are root, close, millisGroup, remindProgress, ti, tt and tti.

Renaming alone would still leave the casts in place. Typing the fields removes them and lets the compiler reject mismatches. Whatever builds LayoutBinding probably needs to be updated for the new constructor signature, and I still need to check that. In the test, the TextView import goes away, and every use of first, second and third moves to the new names. The tests should keep pinning down the same behaviour: the sheet opens with the right title, it lists five rows ending in "Specify", and clicking close dismisses it.